Transient-to-persistent query translation produces wrong persistent queries in two cases. On multi-step paths, the attribute is resolved against the wrong class. Group-by paths are passed through untranslated and keep their transient names. Both should use the correct persistent names so that translated queries run against the persistent model.

In the path translation loop, each step sets transientClass to the containing class of the current EReference. It then asks MappingUtils.getNameOfPersistentFeature for the persistent name of that reference. That is right for naming the reference itself. But after the loop, transientClass is still the containing class of the last reference, and the attribute is probably looked up on it. The attribute actually lives on the type the last reference points to, so on multi-step paths the lookup goes to the wrong class. The existing comment even claims this is intended. I will keep using getEContainingClass for each reference name and then move transientClass forward to getEReferenceType, so the attribute lookup lands on the final target. Single-step paths get the same fix.

Separately, the group-by loop adds each PathNode to persistentQueryGraph_ as it is, so group-by keeps transient names while select and where paths are translated. Routing group-by paths through translatePath, as the other paths already are, fixes this consistently. Tests should cover a two-hop path whose attribute exists only on the final target type, and a group-by whose persistent name differs from its transient name.